When fetching QQ user info fails, Unity never hears about it. The listener's error handler does nothing, so the game waits forever for a UserInfoCallback. A failed request should reach the Unity side as an error result, the same way other QQ failures do.

Today, when the session is valid, QQLoginPlugin builds an IUiListener for the user-info request. Its onComplete presumably forwards the response to Unity, but onError has an empty body. Any UiError is swallowed, and the Unity object tagged m_listener.QQTag gets no "UserInfoCallback" message at all. A caller that waits on that callback to move on is left hanging.

The fix is to send the error through the same channel and method name as success, so Unity handles one callback. The listener already has jsonErrorResult, which presumably builds the error payload from a UiError, and reusing it keeps the format the same as other error paths. It throws JSONException, so I need to import it and catch it; printing the stack trace matches how nearby code probably handles it. Whether Unity should also get a message in that catch case still needs a look. A test should check that a UiError leads to exactly one UserInfoCallback carrying the error JSON.